The pager adapter holds its pages in a raw, untyped list. Every caller casts, either per element to ItemGridLayout or the whole list to List<View> or List<ItemGridLayout>. These casts are unchecked and noisy, and a wrong element type would only fail at runtime. Callers in the edit-mode animation listeners and the fragment should use the page list directly, with the compiler checking the type.

Right now ViewListPagerAdapter declares pages as a raw List and copies into a raw ArrayList. So PageShrinkEndListener has to cast it twice: once to List<View> for scaling and background, and once to List<ItemGridLayout> for setDotsVisible. It also casts the element it takes for getGlobalVisibleRect. A comment there even says the second cast needs every page to be an ItemGridLayout. PageShrinkUpdater, PageShrinkFadeUpdater, ResetScaleListener and LauncherFragment repeat the same casts. The fix is to type the field, the constructor parameter and setPages as List<ItemGridLayout>. instantiateItem already casts every element to ItemGridLayout, so this only states what is already true. I'd rather do this than keep the per-site casts and suppress the warnings. ShortcutGridLayout's raw dots and items lists get the same treatment while I'm at it.

Iterating as View still compiles, because ItemGridLayout is a View. The java.util.List imports become unused in the listeners. Callers that build the list passed to the constructor or setPages now need a List<ItemGridLayout>. Those sites still need a look. Behaviour should not change. A compile with no unchecked warnings, plus a check that the shrink/reset animations still show dots and report the page top, covers it.